The gallery section fragment is named DeviceBatteryMetrics, which has nothing to do with what it models. Files therefore alias it back to a gallery name on import. Give it a name that matches the Pinot gallery section, in line with its sibling fragments.

In this file, the section fragments are imported from the fragment package and aliased to short names. The carousel, list, single-item and zero-items fragments all come from Pinot-prefixed classes. The gallery one comes from DeviceBatteryMetrics, aliased as GallerySection. Another file imports the same class under the alias PinotGallerySection. The adapter objects carry matching misleading names too: DeviceBatteryMetricsCollector, MetricEntryAdapter, and a local variable called metric. The class itself only holds nullable Entities, so the name is simply wrong.

I'd rather rename the class to PinotGallerySection than keep adding aliases, because aliases hide the mismatch in every file that touches it. Here I only switch the import source. The GallerySection alias stays, so code in this file that uses it needs no edits. The other files need their own updates: the data class, the alias import dropped, GallerySectionResponseAdapter, and the adapters renamed to PinotGallerySectionAdapters and EntitiesAdapter. Nothing in the JSON key names changes, so a round-trip test of the gallery adapter should keep passing unchanged. Compiling is the main check. I should still search for any leftover DeviceBatteryMetrics references.